The in-app push banner only works reliably the first time. Once a banner has been dismissed by any path, the next push can crash or fail to appear. A second push that arrives while a banner is still on screen fails too. A banner shown for a later push can also vanish early, when the previous banner's 10-second timer runs out. Image banners sometimes show no image after a text banner, and a swipe can start from stale offsets. Every push should show cleanly, last its full time, and behave the same on every show.

The helper inflates `layout_custom_message` once and keeps it in `mContentView`. Every dismissal path sets that field to null so that later removals can be guarded with a null check. The show path, though, calls `mWindowManager.addView(mContentView, mParams)` directly. After the first dismissal the field is null, so the next push has nothing to add. If a second push arrives while the first banner is still attached, `addView` is called on a view that already has a window, which throws. I want the helper to keep a permanent reference to the inflated banner, separate from the "currently shown" field. At show time I remove the banner if it is still attached, then point `mContentView` back at the permanent reference before adding it. This way the null-as-dismissed convention that the other paths rely on stays as it is.

The 10-second auto-dismiss is an anonymous runnable posted on the view. It checks only that `mContentView` is non-null, so an earlier show's runnable would remove a banner that was shown later. Removing pending callbacks is an option, but the swipe, click and background paths would all need to remember to do it. Instead I keep the most recent runnable in a field, and each runnable acts only if it is still the current one. Stale timers then become no-ops.

Two smaller issues also need fixing. In the touch listener, `orgY` is reset on ACTION_DOWN but `offsetY` is not, so a new gesture starts from the last gesture's offset. For image messages the code hides `mLlText` but never makes `mIvIMG` visible. The text branch probably hides the image, and that should still be confirmed, so an image banner that follows a text banner would stay blank. I will reset the offset on down and set the image visible explicitly.

Tests should show several pushes in a row, with dismissal between them by timeout, swipe and click, and check that each push attaches the banner without an exception. They should also cover a second push during a visible banner, check that the first push's timer does not remove the second banner, and check that text then image then text shows the right views.